In LanzouUploader, the constant passed to the upload API as the endpoint is called fallbackType, which misdescribes what it holds. The upload call also carries a redundant cast. The uploader should read plainly, with nothing in its behaviour changing.

LanzouUploader keeps a static String built from LogSubscriber.decodeText and named fallbackType. The only use of it here is as the first argument to api.uploadImage, next to the multipart body. In that position it is the endpoint the image is posted to, not a type or a fallback. That is why I am renaming it to uploadUrl. I am leaving the encoded argument to decodeText exactly as it is. I am not adding a comment about its value, because the name alone makes the call readable. The return statement also casts the result of blockingGet() to ImageUploadResponse. That cast should be unnecessary if uploadImage is declared to return a single typed as ImageUploadResponse. I still need to check that declaration in DonationApi before dropping the cast, or the return will not compile.

The constant is public static. So I need a project-wide search for any other reference to fallbackType before renaming it, and every such caller has to change too. This matches the other cleanups in this batch: TransferTask now has named constructor parameters, LanzouClient no longer reassigns a null header to null, and SearchEditorActionListener uses the EditorInfo and InputMethodManager constants. None of these changes behaviour. A test only needs to confirm that the uploader still compiles and sends the same URL and form part. A mocked DonationApi can check that uploadImage receives the decoded constant unchanged.